Searching contacts by name fails when the typed text contains a single quote or similar characters, because the search text ends up directly in the query. Any text a user types should work and return the matching users instead of failing.

In SearchContactActivity, the user search builds an ORMLite query. It restricts users to the member ids of the selected departments and filters with like on "userName", using the pattern "%" + key + "%". That plain string is probably written into the generated SQL as a literal, so an apostrophe in key breaks the statement and the search fails. I want the value bound as a query argument. Wrapping the pattern in a SelectArg does this with the QueryBuilder API already in use, and the import is small. The other option, escaping quotes by hand, is fragile and easy to miss at other call sites.

The wildcards stay in the bound value, so the matching stays the same. A "%" or "_" typed by the user still acts as a wildcard, and I am leaving that as it is. Other queries that build like patterns from user text probably need the same treatment and still need a look. A test should search with a name containing an apostrophe and check that it returns the matching user without an error. It should also check that an ordinary substring search still returns the same results as before.